Our Robolectric tests have no single way to drain work that has been posted to the main looper. Home tests call HomeServer.idle(), the weekly-course fixture has its own idle() and click(), and the paid-course tests use PaidCourse.click and waitUntil. Every home-page test therefore has to reach into a server stub just to flush the main thread, and "click then idle" is copied everywhere. We want one shared main-thread helper for idling, tapping a view and waiting, so that all screen tests settle asynchronous UI work the same way.

Today this home "mine" page test flushes posted UI work by calling HomeServer.idle() in several places: inside next() before reading the next started activity, after posting a LoginEvent, and after the purchase broadcast. One spot, the click on mine_parent1, does performClick() followed by HomeServer.idle() to check that nothing starts. The course fixture shows what an idle step looks like: shadowOf(Looper.getMainLooper()).idleFor 100 ms. HomeServer.idle() probably does something close to that, but having it on a server stub ties the home tests to a fake that has nothing to do with the looper. It also leaves each package with its own copy.

I'm moving idle, tap and waitUntil into one MainLooper class in the com.solvilix.fairies package and pointing every test at it. In this file that means importing MainLooper and replacing each HomeServer.idle() with MainLooper.idle(). The performClick-then-idle pair becomes MainLooper.tap(view). The other performClick calls stay as they are, because next() already idles before it reads the started intent. I'm keeping the helper separate from HomeServer, not making HomeServer.idle() the shared entry point, because looper draining is not a server concern and the fixture and paid-course helpers would otherwise have to depend on the home stub.

Other files have to change the same way: HomeActivityTest, both series detail tests, CourseFixture (its idle and click go away), and the paid book test's static imports. I still need to check whether HomeServer.idle() and PaidCourse.click/waitUntil have any callers left before I delete them. The tests should keep asserting exactly what they do now. Tapping a slot that already holds this parent starts no activity, tapping the empty second slot opens CreateParentActivity, and a login or purchase refreshes the rows.